The app is dropping the payment SDK's KYC screens, the back-button screen and the name/email input screen. The shared click dispatcher still has handlers that cast to those activities and reach into the SDK's session, order, logging and context classes. As long as those handlers stay, the app cannot build once the SDK is gone, and it keeps a payment-start path nobody should reach. The dispatcher should stop handling any KYC click. Every other click route must behave exactly as it does now.

Today `ClickDispatcher` switches on `caseId`. Case 7 casts the target to `KycActivity` and calls `onBackPressed`. Case 8 casts it to `KycInputActivity` and reads the trimmed name and email. It then looks up `PayManager.INSTANCE.currentSession`. If there is no session, it only finishes the screen. If the session's activity reference is empty, it logs "act is null" and finishes. Otherwise it sends a `kyc_finish` event through `Tracker`, but only when both the order and the application context are non-null. It then caches the name and email through `Prefs`, copies them onto `order!!`, calls `helper.startPayment`, and finishes. This branch has quirks: a missing edit text turns into the literal string "null", and the `order!!` can throw when the order is null even though the tracking step tolerates a null order. I am not fixing any of that here, because the whole branch is going away.

The reason for the change is the dependency, not a behavioural bug. These two branches are the only reason this file imports `KycActivity`, `KycInputActivity`, `PayManager`, `YapLog`, `AppHolder` and `KycHelper`. With the KYC screens and the `yap`/`yapkit` classes leaving the app, this file would stop compiling. So I am deleting cases 7 and 8 and those six imports outright.

I could keep the case numbers and turn them into no-ops, or cast to something generic. Neither makes sense. The only callers that build a dispatcher with 7 or 8 are probably the bindings of those KYC screens, and they go with the screens. I am also leaving case 9 onward numbered as it is. The ids are fixed at the call sites, so renumbering would silently send clicks to the wrong handler.

Before finishing I still need to check a few things. I should search the project for any remaining construction of `ClickDispatcher` with id 7 or 8. If any remain, I need to see what the `when` does for an unmatched id, because I am not sure it fails loudly. I also need to check whether `Activity`, `Context`, `TextUtils`, `Prefs`, `ReportKeys` and `Tracker` are still used by other branches, and drop any import that no longer is. `Tracker` comes from `app.crypto`, so that import is independent of the SDK. Finally, I should confirm that nothing else in the app still references the removed SDK classes, such as manifest entries for the two activities or other helpers.

Tests should confirm three things. The remaining cases still behave as before; for example, case 6 still calls `onBackPressed` on a `HistoryDetailActivity`, and case 9 still reaches the `GuardedTask` handler. No source file references `KycActivity`, `KycInputActivity`, `PayManager` or `KycHelper` any more. A clean build succeeds with the payment SDK dependency removed.